The global timing table can end up showing duplicated or stale rows, and it can fail when the schedule and speed-curve parameters disappear between a change notification and the deferred rebuild. The old rows should be cleared at the moment the table is rebuilt, not earlier on the notifying thread. If the parameters are gone by then, the table should simply show nothing instead of erroring out.

Right now, when every global timing parameter (_disableScheduleSwitchingParam through _scheduleBActiveParam) is valued, the controller disposes and clears _rowModels right away, on whatever thread delivered the notification. It then queues a Runnable that reads the parameters later and rebuilds the rows. That splits one logical update across two threads. _rowModels is changed outside the event thread while a queued rebuild might be reading or appending to it. Two notifications arriving close together can also have both cleared before either rebuild runs, so both rebuilds append and rows double. A third problem is timing: the fields are only checked when the notification arrives, and the runnable dereferences them later, when they might already have been nulled.

I'll move the dispose-and-clear into run(), right before the rebuild, so the clear and the append always happen together on the event thread. Ahead of that I'll re-check each of the eight parameter fields for null and return early if any is missing. I'm keeping the outer isValued guard as it is. A test should fire two notifications back to back and check that the row count equals one set of rows. It should also null a parameter after the runnable is queued and check that run() returns without throwing.